The tracker content screen loads its feed in pages, but it never shows the last page: with three feed links, loading stops after the second. Coming back to the screen or switching content type also goes wrong, because paging keeps going from where the old view left off, old items stay in the list, and new loads may never arrive after the view is torn down. Every page should load, and each fresh view should start clean.

When a page arrives, the Observer callback removes the trailing null placeholder, appends the new items, and then checks feedLinksCount against feedLinks.length - 1. By that point feedLinksCount already points at the next link to load. With three links, the second page arrives with a count of 2, and 2 < 2 is false. So no placeholder is added, overscroll is turned on, and the third link is never requested. The check should be feedLinksCount < feedLinks.length. Then the second page keeps a placeholder, and only after the third page does the list stop and enable overscroll. The comment explaining the bound needs the same correction.

The second problem is the lifetime of state. feedLinksCount is documented as only growing, and fetchFeeds leaves videosList alone. A second fetch for a new view therefore starts from a stale index on top of stale items. I reset both at the top of fetchFeeds, before the switch on contentType, so every branch starts from zero with an empty list.

The teardown method that clears mAdapter and detaches the adapter calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, so subscriptions made after the view is recreated probably die at once. Calling clear() instead still cancels the in-flight work but leaves the container usable.

A test should check that every link is requested, for example all three of three. It should check that the placeholder survives every page but the last. It should also check that a second fetchFeeds starts from index 0 with an empty list and that its results are actually delivered.